The Robolectric UI tests for collection, item download, records and scan input have two rough spots. First, the comments and section headings label things with opaque codes like "J2-J6, J11" that mean nothing to someone reading the test file, and the sign-in test has the same kind of "J1" prefix. Second, a few places settle pending UI work with a trivially true wait, and one colour check uses a bare hex literal for white. I want the labels to describe the behaviour in plain words, and those waits and assertions to say plainly what they do.

Right now the class Javadoc on CollectionTest opens with "J2-J6, J11:" and the section dividers read "J5 / J6: item download", "J2: standard collection", "J3: non-standard collection", "J4: records" and "J11: scan input". SignInTest's Javadoc on signInOpensMainMenu starts with "J1:". These codes don't explain anything by themselves. The words after each code already describe the section, so I can drop the codes in both files and keep the descriptive text.

The other problem is `waitFor(() -> true)`. It shows up in three places: after the select-all and config clicks in the download test, before the item click in the non-standard collection test, and in the `confirm()` helper after the dialog's positive button is pressed. The intent is to let the main looper run whatever was posted, such as rows rebinding their checkboxes or dialog dismissal callbacks, before the next interaction. A wait on a condition that is always true hides that. The real work is a side effect inside waitFor, probably idling the looper before it checks the condition. I'd rather not depend on that. The clear way is to call `shadowOf(Looper.getMainLooper()).idle()` directly, which says exactly what happens. That needs an import of `android.os.Looper`. `shadowOf` is already in use for ListView, so it is available.

I considered changing waitFor itself, or adding a small helper named something like `settle()`. waitFor comes from AppTestBase and other tests probably depend on its polling behaviour, so changing it is out. A new helper would add indirection for a single line of Robolectric API that readers already know. Calling idle() inline is the most direct option.

The real `waitFor` calls with actual conditions stay as they are. One example is waiting for the record list adapter count to reach 2. Those genuinely poll for asynchronous work, possibly off the main thread, and idling the main looper once would not be enough for them. Only the trivially true waits get replaced. One thing to check: if any of the three spots actually needed time to pass or a background thread to finish, and not just queued main-thread messages, idle() would not cover it. In those spots the work is view rebinding and dialog handling, which runs on the main looper, so idle() should be enough.

For the colour check in the non-standard test, the unselected row's background is compared to `0xFFFFFFFF`. `Color.WHITE` has the same value and shows the meaning, so I'll use it and import `android.graphics.Color`. The selected row's `0xFFAFD3F7` has no named constant, so that literal stays.

The tests check the same things as before. The download test still expects four configured "N" items after select-all, then `Q0670`, `Q0789` and `Q560` after toggling row 0. The non-standard test still expects the highlight on row 0 and white on row 1. Every test that calls `confirm()` relies on the new idle to process the dialog's click. These tests only keep their value if they still pass with the explicit idle. If one of them now fails, that would show the old waitFor was doing more than flushing the looper, and I'd need to look into it instead of hiding it.